The restock test in the goods suite opens Robolectric shadows through its own private helper and carries an unused R import. The other goods tests use Robolectric's shadowOf directly. It should do the same, so the tests read alike and hold no needless wrappers.

RestockTest ends with a private shadowOf(a: android.app.Activity) that only forwards to org.robolectric.Shadows.shadowOf. Its one visible caller reads nextStartedActivityForResult.requestCode after tapping tvSelectAddress. The file also imports com.brilevel.weini.R, which it probably never uses. The new SalesOrdersTest imports org.robolectric.Shadows.shadowOf and calls it on activities and the application. A local helper that takes only Activity is a pattern the other tests do not follow, and it would block shadowing other types here later.

I'll drop the helper, import Shadows.shadowOf, and remove the R import. The call site stays the same because it resolves to the imported function, and Shadows.shadowOf(Activity) returns a ShadowActivity, so nextStartedActivityForResult still type-checks. I should check that no other part of the file relies on R before removing it. Behaviour does not change, so the existing assertion that the request code is 101 remains the check. The test only has to compile and pass.